Our activities still wrap every findViewById call in an explicit cast to the view type, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint warnings throughout the app. We want the casts gone from the detail, list, house, address and home screens, and similar places, so that view lookups read cleanly and warnings stay meaningful. View binding and behaviour must not change at all.

In ForeverTimeDetailActivity, onCreate looks up rv_reward, rv_spaceflight, iv_cover, tv_title, tv_forever_title and tv_forever_detail, and each result is cast to RecyclerView, ImageView or TextView before it is assigned to a field. The method that fills in the loaded detail does the same for the rl_props and rl_donation RelativeLayouts and for the tv_right TextView. findViewById returns a generic T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern shows up in StarTimeDetailActivity, TimeTokenAssetActivity, the two countdown-wave activities, ForeverListActivity, HouseActivity, CreateHouseActivity, EditAddressActivity, HomeActivity and probably others, so I will sweep them all together.

Dropping the casts does not change runtime behaviour. The generic version still performs an unchecked cast at the call site, so a wrong layout type still fails with a ClassCastException, only at the assignment rather than at the explicit cast. This only works where the call's result goes straight to a typed field or local. If a call is chained, such as findViewById(...).setOnClickListener, it needs no cast to begin with. If a call were passed straight into a method that takes a specific subtype, inference could break and the cast would have to stay. In the cases I am touching, every result is assigned. The parenthesised forms like ((WaveBubbleView) findViewById(...)) also lose their extra parentheses. I will leave the comments, visibility logic and null handling as they are.

I will check that the compile SDK is at least the level where findViewById is generic, which is probably already true, because otherwise none of this compiles. No new test is needed. The build compiling, and the existing screens inflating and showing the same views, is enough.